Time formatting and elapsed-time logic is spread over several differently packaged TimeFormatter classes, each with its own method names. The camp expiry countdown should use a single shared time utility, so that the hologram, trust invites and claims menu all compute "seconds since created" the same way. The camp class should also take the land category type that is now used elsewhere.

Today the camp class imports TimeFormatter from the common util package. Its remaining-time method, nationInvitesJson, subtracts TimeFormatter.elapsed(created.getTime()) from the configured "camp.expire" value and clamps the result at 0. The main block hologram does the same calculation through a different formatter's getTimeOffset, so the two places could drift apart. I am moving every caller to the single framework.util TimeFormatter. Its elapsedSince returns whole seconds since a millisecond timestamp and returns 0 for a future moment. That fits "camp.expire" if the setting is in seconds, which I still need to confirm. I am keeping the outer Math.max(0, …), because an expired camp must still report 0 rather than a negative number.

The constructor parameter changes from Category to LandCategoryData, in line with the area package. Callers that build a Camp probably need updating, and ClaimedLand's constructor has to accept the new type. A test should check that a camp created just now reports the full expiry, that an old camp reports 0, and that the camp value matches the hologram's {time} value.